Callers of safeStartActivity never learn whether the launch happened. The success, failure and finally callbacks it accepts are never invoked. Also, the failure helper drops the data object it is given. Callers need an accurate outcome, a reason on failure, and the data they pass.

Right now safeStartActivity starts the activity only when the activity is not finishing and the window manager and its default display are non-null. Otherwise it does nothing, and it swallows any exception in an empty catch. The onSuccess, onFailure and onFinally callbacks go unused, so a caller waiting for one of them hangs or guesses. I want onSuccess to fire right after startActivity returns. onFailure should fire with a fixed message when the checks fail. When the launch throws, onFailure should get the exception message, or a fallback string if that message is null. I'll put onFinally in a finally block so it runs on every path, and update the KDoc to match.

Separately, the helper near the bottom accepts a data JSONObject but passes null to callback.failure. It should forward data. Existing callers that relied on null probably pass nothing, since the parameter defaults to null, but callers of that helper still need a look.

Tests should pin down three cases: a finishing activity, an activity whose startActivity throws, and a successful launch. For each, check which callback fires, the reason string, and that onFinally runs exactly once. One edge case needs a decision: if onSuccess itself throws, the catch would also call onFailure, so a test should capture whatever behaviour we accept.